The Robolectric job tests each carry their own copy of the same waiting code. Each copy spins the main looper until a condition holds, or until an activity has started another one. The copies differ only a little, and SignInTest has its own `idleFor` version. The tests should share one way of waiting so they behave the same and are easier to maintain. The sign-in flow in particular should read as plainly as the other tests.

Today SignInTest has a private `idleFor(times)`. It idles the main looper and sleeps 10 ms per round. The sign-in test wraps it in two hand-written loops of up to 1000 rounds: one waits for `backend.lastCode("13700000001")` to appear, and the other waits for `shadowOf(login).getNextStartedActivity()` to return non-null. TeenagerModeTest, StartTest and PasswordLoginTest each hold a near-identical `until`, `nextStarted`, `awaitNextStarted` or `await`. StartTest's version sleeps 20 ms instead of 10, so the tests have already drifted. I am moving these into one package-private `Flows` class in the same package, with `until`, `await` and `nextStarted`. The sign-in helpers and profile helpers that several tests repeat go there too.

In SignInTest, the two loops become `Flows.until(...)` and `Flows.nextStarted(login)`. `nextStarted` keeps the first non-null intent, because `getNextStartedActivity` consumes it, so a second poll would return null. The malformed-number test only needs queued toasts to run, because the check fails before any network work. A single main-looper `idle()` covers it, without five sleeps. I need to confirm that the toast really is posted synchronously on the main thread, or that test would turn flaky. The `idleFor` helper goes away, and the other test files drop their local helpers and unused imports. The assertions stay the same: the sign-in still lands on SelectGenderActivity, and the refused number shows "请填写正确的手机号" with no code logged.